The super-fans and guard presenter has fallen out of step with the video module and the seat-list response. The week-start switch result should be judged by the response's status field, and seat card requests should go through the module's char-based card request, which the other card presenters also use.

Today onReceiveWeekStartInfo sets myStar only when seatListRes.result is non-null and result.code is 0, and it calls view.onSwitchResult either way. The seat card request calls videoModule.requestPlayerCard with source 4 when roomId is 0 and 5 otherwise. Elsewhere the card presenters, PlayerDetailCardPresenter and PlayerCardPresenterImpl, are moving to requestPlayerCardByChar. The status of this response is probably now carried by an info object with a status field, so the old check is reading the wrong place.

I keep the same shape: myStar is true only when info is non-null and info.status is 0, and the view is still called on both paths. A null info has to give false, not throw. For the card request I keep the arguments and the 4/5 split and only switch to requestPlayerCardByChar. I still need to check that the old comment about "result" gets reworded. A test should pin that info null or a non-zero status gives false, and that roomId 0 maps to source 4.